RecyclerView scroll-listener detachment is written everywhere as the opaque call `aG(...)`, and attachment often as `aF(...)`. Readers cannot tell that these unregister and register scroll listeners. Call sites should use the descriptive names `removeOnScrollListener` and `addOnScrollListener` so the attach/detach pairing is obvious.

In RecyclerElementController, whenever `layoutListener` is non-null and needs replacing or clearing, the code calls `recyclerView.aG(layoutListener)`. That happens in the branch that swaps in a new `ScrollRelayState`, in the branch that drops the listener and nulls the field, in the branch that builds a `ScrollRelay`, and in the reset path near `cachedOffsets` and `removeDecoration()`. The matching attach in one branch already reads `addOnScrollListener(listener)`, so `aG` is the removal half of that pair. The unclear name hides this, and it makes the teardown hard to check by eye.

I will call `removeOnScrollListener` at each of these sites and leave the null checks and field resets as they are. Other classes use the same `aG`/`aF` pair: AdOverlayPresenter, SwipeLayoutRegistry, BaseAppBarTreatment, PlaybackPageView, the section list controllers, FlingSnapHelper and more. They need the same rename so that no call site is left on the old name. This is a pure rename with no change in behaviour. The useful check is that it compiles and that existing tests still show listeners detached on rebind and on reset.